The takeaway store list screen can crash while it processes loaded store entries, because an entry in the list may be null when its promotion type is checked. Null entries should be passed over quietly so that the remaining stores, ads and preferred items still load.

In the loop that prepares the store list, `takeawayStoreInfo.getPromotionType()` is called in two separate checks: one for "ad_position", which attaches an `AdsModel`, and one for "preferred", which attaches a `TakeawayPreferredLocalModel`. Neither check guards against a null `takeawayStoreInfo`. A null element in the list therefore throws a NullPointerException and stops the whole list from being prepared. The earlier `setSortPosition` call sits inside nested blocks that may already rule out null, but I still need to confirm that.

I plan to put a null check in front of each of the two conditions. I prefer this to filtering nulls out of the list beforehand, since filtering would shift positions that other code may depend on. It also avoids an early `continue`, which could skip logic later in the loop that I have not yet checked. `adLocalIdCounter` and `preferredLocalIdCounter` only advance for real matching entries, so null entries leave no gaps in the ids. Any code after these checks in the same loop still needs a look for unguarded dereferences. A test should feed a list containing a null entry between an "ad_position" store and a "preferred" store. It should assert that no exception occurs and that each real store gets its model with local ids that follow on with no gaps.